The signature wrapper class carries many accessors that nothing reads or writes any more: getters and setters for the signature file, certificate subject, signing time, signature value, time-stamp id, data file name, the data-inside description, the enveloped flag, the data hash, the local store, the signature and archive time stamps and the time-stamping certificate. It also keeps an "ELS" flag with its getter and setter. This dead surface suggests behaviour the class no longer has and makes later changes harder to judge. I want the class trimmed to what is actually used, with no change in behaviour.

Today SignatureWrapper exposes a getter and a setter for nearly every field, whether or not anyone calls them. Many are one-sided: getSignatureValue, getTimeStampId, getDataFileName, getDataInsideDescription, getDataHash, getLocalStore and getTimeStampingCertificate are offered for fields that are probably only ever written, while setSignatureFile, setCertificateSubject, setSigningTime, setEnveloped, setSignatureTimeStamp and setArchiveTimeStamp are offered for fields that are probably only ever read. The els field is the extreme case: a field with isELS and setELS and no real use that I can find. This is part of a wider cleanup. TimeStampHolder, SignatureElement and TaskNode get the same treatment, and SupportedSignatureAlgorithm drops its XMLDSig method URIs, so the members that used to reach into the wrapper are leaving too.

I will remove each accessor on its own terms and keep the other half of its pair wherever that half is still called. The fields stay, because the remaining methods and the constructor still use them. The exception is els: once both of its accessors are gone it has no reader and no writer, so the field goes as well. I am not going to collapse the class into a record or make fields public. That would change the shape for callers that still use the setters, which is more than this cleanup needs. setTimeStampingCertificate(Certificate, LocalStore) also stays. It does real work and may throw InvalidBERException.

Before deleting anything I have to confirm with a project-wide search that each accessor really has no callers. That search must cover other modules, reflective or bean-style access such as property binding or XML mapping by getter name, and any tests. If a framework reaches one of these through reflection, the compiler will not catch its loss. The TaskNode cleanup is probably what cut the last callers of several wrapper getters, since it drops the SignatureWrapper import and the signatureWrapper field. Still, I need to check each one rather than assume it.

This is a pure removal, so there is no new behaviour for a test to pin down. What matters is that the whole project and its test sources still compile, and that the existing signing and verification tests behave as before. If any code serialises SignatureWrapper by bean properties, I want a check that its output is unchanged, or a deliberate decision that the missing properties do not matter.